Conversation rows show leftover styling after scrolling. A bubble keeps its joined shape when it shouldn't. A received message's avatar stays hidden. A text message can appear with an empty image area and no text, because its row was last used for an image message. This happens whenever RecyclerView reuses a row holder for a different message. Each row should look the same whether it is freshly inflated or reused. That means the correct bubble shape, the avatar shown or hidden as the grouping rule says, and text or image shown to match the message type.

In onBindViewHolder of AdapterConversation, each sent row checks whether the next message in messageArrayList is also from the signed-in user. If it is, the lnMessage background becomes shape_message_rigth_join. For received rows, when the next message is not from the signed-in user, userImage is set to GONE and lnMessage gets shape_message_received_join. In both cases only the "join" direction is ever applied. There is no branch that undoes it. The image-type branches load the picture into the image view with Glide, and they probably also switch the text view off. A row of any other type does nothing to those views either.

The cause is the usual RecyclerView recycling issue. A holder that once showed a joined bubble, a hidden avatar, or an image carries that state into whatever message it is bound to next. The comments already admit this. They say the background is never set back and the changes are not undone for recycled holders. So every property the bind conditionally changes needs an explicit opposite assignment in the other branch.

For the background, I need to know what "normal" is. I could call context.getDrawable with the plain bubble resource. That would mean hard-coding a resource name that has to stay in sync with the row layouts. I'd rather capture whatever lnMessage was inflated with, inside each holder's constructor, and store it as a Drawable field on MessageSentViewHolder and MessageReceivedViewHolder. The constructor runs before any bind, so the captured drawable is the layout's own default. Because it is per holder, putting it back on the same view shares no drawable state across rows. I'll also update the comments so they describe the reset rather than the bug.

Next, the non-image case. When the type is not IMAGE, I'll set the text view to VISIBLE and the image view to GONE: tvMessage on the sent row and message on the received row. For received rows, the else of the grouping check sets userImage back to VISIBLE and restores the default background. I could do the resets in onViewRecycled instead. But that would not cover a holder rebound in place through a notifyItemChanged without being recycled. Keeping every assignment in the bind is simpler and covers both cases.

Edge cases. The last row in the list fails the (i + 1) < size check, so it now always gets the default background and, on the received side, a visible avatar. That matches a freshly inflated row. When a new message is appended, the previous last row's grouping changes, but it only updates visually if the adapter notifies that position. I still need to check that. valueOf can throw for an unknown type name, and the catch then skips the rest of that row's bind. The background reset comes before that point on the sent side. The received side's ordering still needs a check. Beyond that, nothing outside the adapter has to change, since the holders and their construction are private to it.

A test should bind a sent holder to a message followed by another from the same sender, then rebind it to one that is not, and assert that lnMessage's background is the drawable captured at construction. A received holder bound in the joined state and then rebound to the last message should show userImage and the default background again. Binding a holder first to an IMAGE message and then to a text message should leave the text view visible and the image view gone.